HomeTest has two weak spots. The expanded-story check looks only at the first news/log post, so it breaks if another log body arrives first. The category check at the end copies a loop that renders each story row's text by hand, and SettingsTest needs the same logic. The tests should accept the logged newsId in any post and read row columns through a shared helper.

Today, after expanding the first story, the test waits until any news/log post exists and then asserts that the first one contains "newsId":"n125". That depends on ordering. If some other log post lands first, say from an earlier row or a leftover request, the assertion fails even though the right body was posted. It is also racy, because the wait ends as soon as anything shows up. I'll fold the check into the wait itself: App.waitFor until any body in App.server.posts("news/log") contains the newsId. That removes the separate index-based assertion.

The category check walks the adapter, creates and binds a holder for each item of view type 1, and reads R.id.category. I'm moving that loop into App.column(list, id) so SettingsTest can reuse it. This rendering stays apart from App.stories, which excludes ads and the loading row and probably reads titles only, not arbitrary views. The filter stays at view type 1 to keep ads and the loading row out. The test then asserts that every category is "Sports" or "Business", exactly as before.